The bottom-sheet dialogs (feedback, disconnect, info, browser sheet) each cast the dialog from the shared base to a different custom dialog class. They should all treat it as the Material library's BottomSheetDialog. That keeps the dialog type in one place and avoids casts that break when the base's dialog type changes.

Right now FeedbackDialog's onCreateDialog takes what BottomSheetBase.onCreateDialog returns and casts it to app.sheet.SheetDialog. DisconnectDialog and InfoDialog do the same. BrowserSheetFragment casts to sheet.BottomSheetDialogBase in its R method. These are two different wrapper types for the same idea. If the base returns something other than the type a caller expects, that caller's cast fails at runtime. I want every caller to cast to com.google.android.material.bottomsheet.BottomSheetDialog.

This only works if BottomSheetBase really creates a BottomSheetDialog or a subclass of it. I still need to check that, along with any other subclasses that cast to SheetDialog. In FeedbackDialog the only use of the dialog here is holding the cast result. If later code calls a method that only SheetDialog has, it needs a replacement. In BrowserSheetFragment the adapter local also changes to MultiTypeAdapter. A test should open each sheet and confirm the cast succeeds and the content view is set.